The Robolectric tests press buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. Every test that taps a control, including the authorized QR login tests, should tap it the way a user would, and should fail clearly when the control cannot be tapped.

Right now the authorized-login tests find tv_authorized_login and call performClick() on it in three places: the first successful confirm, the second attempt that should show the toast_fail toast, and the expired-code case that waits for scan_qrcode_login_expired in tv_des. As far as I know, performClick() calls the listener without checking whether the view is visible, enabled or attached. So these assertions show that the handler works, but not that the button can really be reached. Other suites use the same pattern on dialogs, list rows and layouts.

I want one shared helper in com.dormelin.tools, Views.tap, that every test uses in place of performClick(). That puts the "can a user actually tap this" rules in one place, instead of repeating visibility and enabled checks in each test. Robolectric probably offers a checked click of its own. Even so, a single helper that we own lets us tighten the rules later without touching every call site again. This file only needs the import and the three call swaps. The same swap goes into the app-update, debug-info, account-move, withdraw-consent, scene-edit and family-management tests. Each of those files needs the import too, unless it already has it.

There are edge cases to check. The second login screen must still show an enabled button even though the login is expected to fail. The expired-code test taps right after a short sleep, so the button must still be tappable at that moment. The family-management test taps a RecyclerView child, which only works because layout(manager) runs first. Dialog controls must belong to a dialog that is showing. The forced-update dialog keeps tv_cancel GONE, so only tv_confirm may be tapped there. After the swap, each test should still pass, and tapping a hidden or disabled control should make the test fail.